In the duration-formatting helper of DateFormatUtils, the local variable holding the leftover minutes is named androidCalendarMinutes. The name suggests a link to the Android calendar that does not exist and makes the code harder to read. It should get a plain, accurate name, with no change in behaviour.

The function splits durationInMinutes into hours by dividing by 60 and keeps the remainder in a local called androidCalendarMinutes. When hours is 0 it formats the minute string, even for 0 minutes. When hours is above 0 it picks the hour-and-minute string if the remainder is positive, and the hour-only string otherwise. The remainder is only ever arithmetic on the input, so the "androidCalendar" prefix is misleading; it's unclear why it was named that way. I'm renaming it to minutes, which fits the existing comment about 135, 120 and 45 minutes.

This is a pure rename inside one function. Nothing outside uses the local, so no other code changes, and the branch conditions and the arguments passed to getString keep their order. Any existing tests for 0, 45, 120 and 135 minutes should pass untouched and confirm that the output is the same as before.